The More screen's view model is hard to follow and wired to the wrong collaborators. It starts coroutines and collects flows through helpers whose names say nothing. It depends on a session store, a subscription repository and subscription use cases, when what the screen actually needs are the Intercom manager, the instant page repository and the use case that picks the online payments banner type. Its banner section should follow the current supplier, not subscriptions. The screen should behave as before, with every click and flow still tied to the view model's scope, while the wiring reads clearly and uses the right dependencies.

Today the constructor builds the initial MoreState from the app type and a clients flag. It launches a first coroutine and then sets up three collections: the cross-sell feature flag, the clients stream and the subscriptions stream. Every launch, in the constructor and in handleAction, goes through `i79.e(scope, null, null, block, 3)`. Each collection wraps an `ii4` flow in `new FlowTransformer(flow, 1, action)` before `FlowKt.launchIn`. What those helpers do is unclear from their names. The comments say the collections run in viewModelScope and end when the view model is cleared, and that is the behaviour I must keep.

I'll use the plain coroutine API instead. Each launch becomes `BuildersKt.launch` on the viewModelScope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Judging by the two nulls and the trailing 3, that is probably what the old call meant: default context and default start. Each collection becomes `FlowKt.onEach(flow, action)` passed to `FlowKt.launchIn` on the same scope, and the flow variables are typed as `Flow`. This keeps the scoping the comments describe. Using plain library calls is easier to read and to check than keeping a wrapper of my own. The OnlinePaymentsViewModel and AddressSearchViewModel get the same treatment, so the view models end up consistent.

The dependency types are the real change. The constructor takes an IntercomManager where it took a SessionStore, an InstantPageRepository where it took a SubscriptionRepository, and a GetOnlinePaymentBannerTypeUseCase where it took SubscriptionUseCases. I keep the parameter and field names such as sessionStore and subscriptionUseCases, so the constructor's shape stays the same. That leaves the names misleading, which is worth a follow-up. The banner use case is now stored in a field, so the supplier handler can use it later. The third collection reads `settingsStore.getCurrentSupplierFlow()` instead of a subscriptions stream. The clients collection reads `statsUseCase.observe()`.

The initial state reads `statsUseCase.getHasSettingsWarning()` where it read `canAccessClients`. The app type now maps through `AppMapper.INSTANCE.toDorvavioApp`. The banner click reads the banner type through the `getOnlinePaymentsBannerType()` getter. In OnlinePaymentsViewModel the supplier flow goes through `distinctUntilChanged`, but here it is collected as is. The handler should therefore tolerate the same supplier arriving twice. Whether the sessionManager parameter is still used anywhere in the class needs a look.

The branch logic stays the same. A null banner type maps to -1 and the click is ignored. The switch-map values 1 and 2 each launch their own coroutine, and any other value throws through the no-when-branch helper. When offline, the help click puts the no-connection dialog into state instead of opening help. Cross-sell clicks only log analytics. The send-instruction string is still formatted with the import link before it reaches its coroutine.

Other code has to move with this. The coroutine classes launched here need to accept being started this way; the new file defines them, each emitting one MoreEvent into `_events`. The DI bindings must supply the new constructor types. MoreViewModel$4 must expect a supplier, not subscriptions.

A test should pin down the following. Each action in handleAction leads to its expected event on `events`, and the instruction text carries the link. Neither banner click should emit when the banner type is null. When offline, the help click updates state and emits nothing. The feature, clients and supplier collections start at construction and stop once viewModelScope is cancelled.